In ReviewOrderActivity, the screen stays touchable whenever the progress dialog is shown for the second time or later. Only the first show blocks input. Every show of the progress indicator should block touches on the window until it is hidden, so users cannot tap through during loading.

Right now showProgress in ReviewOrderActivity creates pdProgress lazily. Only the branch that creates the dialog sets FLAG_NOT_TOUCHABLE on the window. The else branch just calls pdProgress.show(). According to the existing comment in CartOperationActivity, hideProgress clears that flag. So after the first hide, any later show brings the dialog back with the window taking touches again. That is the bug. The fix is to set the same flag in the else branch too and to update the comment so it matches.

I could move the setFlags call out of both branches. Mirroring it inside the else block instead keeps the shape of the method the same, and the same pattern is being applied across the other activities (CartOperationActivity, AddAddressActivity, PharmacyListActivity and others). Setting an already-set flag is harmless. Other callers of hideProgress probably need no change. A test should call show, then hide, then show again, and assert that FLAG_NOT_TOUCHABLE is set on the window after the second show and cleared after a hide.